The spell circle renderer works out a per-frame game-time value and stores it in the shared per-frame state, but no drawing code seems to use it. Please remove this dead state so readers are not misled about which time source drives the circle animations. Rendering must stay exactly the same.

In the render event handler, SpellCircleRenderer reads the partial tick and the level's game time. It then adds them into a local `now` and copies that into `frameNow`, next to the other per-frame fields: model-view matrix, projection, shader, brightness, reduced flag and minecraft. As far as I can tell, nothing reads `frameNow` any more, so the sum is computed every frame and thrown away. Worse, it suggests the draw helpers animate from it when they probably get their timing some other way. Before I delete it I still need to search the whole file for readers. If a helper does still use it, the work is to switch that helper to its real time source, not to drop the field.

I am only removing the `now` local and the `frameNow` assignment. `partial` and `gameTime` stay, because other code in the handler probably still needs them. The field declaration should probably go in the same edit, which the compiler will not flag if it doesn't. No test should change, and the circles should look and move exactly as before.